The view-binding classes look up their views through a helper from the `unnamed` package, `ViewFinder`, and not through ButterKnife's own `butterknife.internal.Utils`, even though they already implement ButterKnife's `Unbinder`. The lookups should all go through the library's helper, so the bindings rely on one well-known API and not on an unclear local one.

Right now `ViewIntruderImageActivity_ViewBinding` imports `unnamed.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to bind `tvSaveToGallery` to `R.id.tv_save_to_gallery` as a `TextView`. The other binding classes are in the same state, some of them also calling `ViewFinder.findRequiredView` for click containers. ButterKnife's `Utils` takes the same arguments: the source view, the id, a description string and a class. So the fix is a straight swap of the import and the call's owner. The ids, description strings and types stay exactly as they are, and so does `this.target` and the inherited bindings from `DetailPhotoActivity_ViewBinding`.

I'm not touching `unnamed.ClickListener` in this pass. Once every caller is switched, `ViewFinder` probably has no users left, but that still needs a check before removing it. A test should inflate the layout and check that `tvSaveToGallery` is bound. A missing or mistyped view should still throw with the field description.